The label style helpers still use the old base style type for Lightspeed styles, while the rest of the Lightspeed view code is moving to ALspStyle, along with the related context and paint state types. As a result, the helpers that collect, validate and create default label, line and overlay styles no longer match the APIs around them, such as style providers and stylers. Callers would need casts or adapters. The helpers should work directly with ALspStyle. Their behaviour must not change: null versus empty results, the order styles are collected in, which styles each visualization accepts, and the defaults they produce.

Today LabelStyles works only in terms of BaseStyle. collectStyles returns a List<BaseStyle>, or null when the provider has no settings for the target at that scale. It starts with the explicit styles and then adds styles from the enabled sources, and it keeps duplicates. checkStyles walks a collection and calls checkStyle on each item, which means it stops at the first mismatch with an IllegalArgumentException. checkStyle chooses a label, line or overlay check based on the Visualization and accepts any style for the other visualizations. applyDefaults builds default style collections through three private factories.

The trigger is the wider rename of the style hierarchy to ALspStyle. The neighbouring code is moving the same way: SnapStyleProvider, MeasurementStyle and GridLabelProvider now take and return ALspStyle, and LayerViewRef becomes TLspContext. Because LabelStyles is public, its signatures are part of what other settings and UI code depend on. If it kept BaseStyle, those callers would end up mixing two style types.

I could keep the BaseStyle signatures and cast at each call site. I could also make the methods generic with a bound such as List<? extends ...>. Neither is worth it. Casting hides the mismatch, and a generic signature makes callers harder to read for no benefit. The simplest correct step is to replace the type in every signature, local variable and import of this class and leave the logic exactly as it is. That covers the private check helpers, getStyleClassName and the three create methods, along with the public methods.

There are some behaviours to keep intact. The instanceof checks on LabelOpacityStyle, LabelBoxStyle, TextStyle, LineStyle, ComplexStrokedLineStyle and StrokedLineStyle still compile only if those classes are subtypes of ALspStyle, which I should check. getStyleClassName returns null for a null style, and that needs to remain. The factories return Collections.singletonList, which cannot be modified, so callers still need to copy the result before adding to it. The halo colour new Color(1, 1, 1, .5f) still resolves to the float constructor, so it is white at 50% opacity. createBoxedTextStyles still produces a TextStyle with a halo and no LabelBoxStyle. applyDefaults continues to reset only styles, alignment and offsets.

Beyond this file, I need to update whatever calls collectStyles, checkStyles or checkStyle, plus LabelStyleSettings itself. Its getStyles and the setter that applyDefaults uses probably need to hold ALspStyle so the lists can be assigned without conversion. StyleSource presumably has to return ALspStyle as well, since collectStyles adds its output to the result list. Anything that still imports the old BaseStyle package path will fail to compile, and that failure is a useful signal for finding the remaining uses.

For tests, I want to confirm that collectStyles returns null rather than an empty list when there are no settings. It should return explicit styles before source styles and keep duplicates. checkStyle should accept TextStyle, LabelOpacityStyle and LabelBoxStyle for LABEL and OVERLAY, and line styles for LINE. It should throw IllegalArgumentException for a mismatched style, and checkStyles should throw on the first bad element. applyDefaults for LABEL and LINE should install a single TextStyle or LineStyle of the expected kind.